On some list screens, tapping a search button crashes the app. This happens when the list's query configuration has not loaded yet, or has loaded with no form inputs. The search should do nothing in that case and keep the current list. Fixed-key lists such as "已发送" should keep working whether or not a config exists.

Both search handlers in PullListSreachActivity take the search key from result.getFormInputs().get(0).getColumnnameAs(). In jzzmSerach this happens unconditionally. In the second search handler it happens only for titles other than "已发送", "拟稿发文", "公文信息", "收件箱" and room lists. If result is still null because the config request hasn't returned, or some lists probably never load one, that call throws. An empty input list throws too. I'll return early when result, its form inputs, or the first element are missing. Without a key there is nothing meaningful to filter on, so leaving mHashMap and the list untouched is the right outcome. Substituting a default key like "title" would send a filter the backend may not understand.

In the second handler the guard must sit only on the branch that actually reads result. Putting it there leaves the fixed-key titles and room lists working without a config, and I'll update the comment to say so. The test should open "已发送", type into jzzm_serach_text, click jzzm_serach_btn, and check the row is still shown.